The Discover search results grid only works for people. When a search returns titles, or titles mixed with people, results are collapsed together because they are treated as if they were all the same person. Tapping a card also hands back only a person id, so the screen can't open a title at all. Each distinct result, person or title, should appear once, and tapping it should give the caller enough to open the right thing. The component also needs to build again against the renamed theme, layout and string-resource APIs it uses.

Right now `SearchResultsList` dedupes its input with `items.distinctBy { it.personId }` and wires each `ItemCard` to `onClick(item.personId)`, with `onClick` typed `(String) -> Unit`. That is fine when every result is a person. A `DiscoveryUiModel` can also be a title, though, and titles probably don't carry a meaningful `personId`. If several of them share an empty or default value, they collapse into the first one. And the click leaves the caller with only a person id to act on.

I'll change the callback to `(DiscoveryUiModel) -> Unit` and pass the whole model, so the discover screen can route people and titles differently from `isPerson` and whatever ids it needs. I prefer this to adding a second callback or passing a (type, id) pair. The model already holds everything, and the grid shouldn't have to know about navigation. For dedupe I key persons as `"person:" + personId` and everything else by `itemId`. The prefix matters because a person id and a title id could be the same string. Without it, a person and a title could merge. `distinctBy` still keeps the first occurrence in list order. The comment above it still talks only about personId, so I should reword it. `GridContentBuilder` takes the same new callback type. `onClick` stays in the `remember` key for the grid content, so the caller should pass a stable lambda or the content will rebuild on every recomposition.

The rest is catching up with shared code that moved or was renamed. `StringResources` now lives under `app.resources`, and the palette exposes `accent` instead of `primaryColor` for the card tint and header colour. `LayoutDimensions.padPosterMinCell` is now `PadPosterMinCell`. `rememberRowLayout` takes `page`, `padMinCell`, `horizontalPadding`, `columnSpacing` and `phoneColumns` instead of the old `mediaType`, `minCellWidth`, `spacing`, `grayAreaPct` and `maxRows`. The two sets don't map one-to-one. I'm passing 16.dp for both padding and column spacing and 3 phone columns. The old gray-area percentage has no counterpart, and the old `maxRows` of 3 becomes a column count, which is a different meaning. I need to check on a phone and a tablet that the grid still looks right. `searchBarHeight()` now probably returns a plain number, so I convert it with `.dp`.

The discover screen now calls `SearchResultsList`, so its handler has to accept the model and branch on `isPerson`. Any other caller that passed a `String` handler will stop compiling, which is useful because it points to each place that needs the same change.

Tests should pin down the dedupe and the click. Two persons with the same `personId` should collapse to the first. Two titles with different `itemId`s should both stay. A person and a title whose ids share a string should both stay. Tapping a card should deliver that exact `DiscoveryUiModel` to the caller.